The entry grid reload code in BgTaskDispatchPlugin holds its grid in a local called `control1`. The name says nothing about what it holds, so the page-reset logic is harder to read. I want the local given a descriptive name, with no change in behaviour.

After the model is marked unchanged and ENTRYENTITY is redrawn, the method fetches the EntryGrid into `control1`. It reads the current page index from its entry state and sets the page back to 1 when that index is greater than 1, so row indexes line up with the newly loaded data. It then clears select-all and updates the view again. The logic is fine. Only the numbered placeholder name hurts readability. Renaming it to `entryGrid` states its role. A more generic name like `grid` or `control` would say less. The same cleanup of `treeNode1` to `parentNode` is happening in the tree-building code of sibling plugins.

The rename touches only this local, which is used in the getCurrentPageIndex call, the setPageIndex call and the setSelectAllRows call. The `pageIndex > 1` condition and both updateView calls stay as they are. No test needs to change. Existing behaviour around resetting to page 1 and clearing selection should simply still hold, and compiling confirms that no reference was missed.